In the section/standard count adapter, the item fetched in getView is held in a variable with the vague name obj. This makes the row-binding code harder to read. It should have a name that says it is a CountList entry, and behaviour must not change.

Today getView in SectionStanderCuntAdapter inflates the stander_section_count layout and pulls the CountList for the given position into a local named obj. It then fills tvStanderdAndSection with the standard and section from get_id(), and tvCount with getStudents(). The logic works, but obj tells a reader nothing, so each use means looking back to find what type it holds. I plan to rename it to countList, after its type. Every reference is inside this one method, so nothing else needs to change.

I am keeping this a pure rename on purpose. The method has other oddities: it inflates a fresh row instead of reusing convertView, the cast on dataList.get is redundant, and it passes getStudents() straight to setText, which would use the resource-id overload if the return type is an int. That last one still needs a look, but fixing the first or last of these would change behaviour. No test should be affected. A quick check that rows still show "standard section" text and the count is enough.